The promissory jobs test class carries one long end-to-end scenario that issues a note to a person with a due date, walks it through review, leaves it as a draft behind an unpaid wage, reopens it from the drafts list and finally completes it through the payment deep link. The scenario is meant to come out of this suite. The remaining scenarios, such as the bank-form one that ends in a cancelled draft, should stay exactly as they are and still run cleanly, so the class is smaller without losing the tests that stay.

Right now aNoteToAPersonWithADueDateIsReviewedAndStaysADraftUntilItsWageIsPaid_theGatewaysReturnThenFinalizesIt chains almost every part of the issuing flow into one test. It fills the BankSelectionFragment amount, runs a postal-code inquiry and waits for the address text. It fills PromissoryNoteReceiverInfoFragment with OTHER_NATIONAL_CODE, OTHER_PHONE and a name, and picks 1406/1/1 in a PersianDatePicker through ShadowDialog. It checks the formatted amount on the review screen and pays the wage. Then it pops back to the selection screen, opens the drafts, checks that the draft row leads back to the same gateway, marks the gateway paid on the backend, rebuilds MainActivity from a deep link and waits for PromissoryPaymentResultFragment to report completion with a non-empty promissoryId.

That many steps in one test means a break in any of them fails the whole scenario, and the failure says little about which step went wrong. The task is to take this scenario out, so I drop the whole @Test method. Trimming it down to a few steps, or splitting it into smaller tests, would be a different piece of work from what is asked.

Other parts of the class may depend on this test. The helpers it calls, namely personRow, inquirePostalCode, payTheWage, openDrafts, draftRow and the OTHER_* constants, probably serve other tests in the class too, but I still need to check each one. Any that only this test used become dead code and should go. The same goes for imports that only this body used: ShadowDialog, PersianDatePicker, Button, Intent, Uri, Robolectric, MainActivity and ResourceIds. The three fragment types PromissoryNoteReceiverInfoFragment, PromissoryNoteIssuanceReviewFragment and PromissoryPaymentResultFragment need the same check. If this was the only test that opened the drafts list or followed the payment deep link, the suite loses that coverage, and I should note the gap rather than ignore it.

Nothing new needs pinning down. What matters is that the class still compiles, and that the next test, the bank-form scenario that ends with a cancelled draft, keeps its body untouched and still passes. That shows the shared setup in AppOnStandIns and onTheDashboardWithACertificate does not depend on the removed test having run.